The activity behind the "ToolsBase64" route, the Base64 encoder/decoder, has a class name with a typo: ToolsBase54Activity. That is confusing to read and search for. It should carry the correct Base64 name everywhere it is referenced, including the route manager and the tests.

Right now the route manager maps the "ToolsBase64" key, titled "Base64编解码", to ToolsBase54Activity. Several Robolectric tests also build that class directly. In this classification test, it is the launching activity inside route() and the expected target in the screens map. The "54" is just a typo. Fixing it is a rename of the class to ToolsBase64Activity, and its file moves with it. The route key, title and behaviour stay the same.

I'm doing a plain rename with no deprecated alias. Since a Java class name must match its file, every reference has to move together: the import and the assignment of cls in AppBaseActivityRouteManage, UsageScreensTest, TypeToolsTest, and here. It is also worth checking that the manifest entry for this activity, and any other place that still names the old class, gets updated, or launching it will fail. The existing tests already pin the behaviour. "ToolsBase64" should still resolve to this activity, and encoding/decoding and the failure text "Base64解码失败" should be unchanged.